The category editor tests are harder to read than they need to be. Three deletion tests each spell out the same two steps, starting an event a minute ago and then stopping it, just to give a category one finished event. The group picker refresh test also has to cast the refresh layout before it can pull to refresh. I want these tests tidied so each one reads as its scenario and not as plumbing. The checks themselves must not change. This matters because the shared test helpers are being reshaped for the events and widget tests too.

In the category editor tests, the deletion scenarios each build a finished event by hand. They call startedAgo on the category with 60 seconds, then POST an empty "{}" body to "events/<id>/stop" with the token. The same two lines, or an equivalent pair through temporary variables like old, only and event, appear in eventsOfADeletedCategoryMoveToTheCategoryPicked, hardDeleteTakesTheEventsAlongAfterASecondQuestion and withoutAnotherCategoryOnlyTheHardDeleteIsOffered. None of these tests uses the event id afterwards. That is why the variables exist only to be passed along.

I'll add a small private helper that takes a category id and leaves one stopped event on it, and it doesn't need to return anything. A shared base-class helper would be the other option. I'm keeping it local because only this class needs a finished, not paused, event. The events tests stop with is_paused true instead, so it wouldn't serve them. In the first deletion test the office variable also becomes unneeded, so the group call can sit inline. The hard-delete test still uses office for its second category, so that one stays.

The refresh test casts picker.findViewById(R.id.refreshLayout) to SwipeRefreshLayout. The events tests now pass their own refresh layout view to pullToRefresh, which suggests the base helper is meant to take the found view directly. I still need to check that its parameter accepts the result of findViewById without the cast. If it does, the cast goes, and the SwipeRefreshLayout import in this class becomes unused and can be dropped.

There are a few things to watch. The helper must keep the same 60-second start and the plain "{}" stop body, so the event still counts as finished rather than running or paused. It must also run after the categories it depends on are created and before openEvents, as now. The tests themselves are the check. Every assertion stays the same, so the three deletion tests and the picker refresh test should pass exactly as before. That would confirm the refactor changes nothing.